When a page asks for the location in Baidu's coordinate system, which is also the default type, the returned position is not real BD-09 and lands in the wrong place on Baidu maps. The Baidu case should return the actual BD-09 position, about 700 m north-east of the AMap fix.

In the "baidu" branch the code sets CoordType.BAIDU as the source on the AMap CoordinateConverter, feeds it the fix, and puts the converter's output into jsonObject1. The existing comment already states the flaw: the converter always produces AMap's system (GCJ-02), and `from` only names the system the input is in. The fix is already GCJ-02, so this treats it as BD-09 and shifts it the wrong way. Because the converter can only convert into GCJ-02, asking it for BD-09 cannot work. I'll compute BD-09 from GCJ-02 directly with the standard xPi offset formula: z and theta from lon and lat, plus the 0.006 and 0.0065 offsets. The other branches stay as they are.

A test should call getLocationWithType with an empty type, which gives the Baidu default. With a fix near 39.908, 116.397 it should return about 39.91434 and 116.40337 within 1e-4, a shift to the north-east. A getLocation test that expects roughly 39.914 probably relies on the same path.